The Pai post detail screen has tests for reading a post, its comments and likes. Nothing tests commenting on a post, and that is one of the main things users do there. The tests should cover four flows. A logged-in user writes a comment, and it shows on the post and is still there when the post is opened again. A user taps someone else's comment and answers it as a reply. An author taps their own comment, deletes it, and the comment count goes back to zero. An @ picked from the contacts list goes into the comment text.

Today the detail-screen test opens the post through the "forum://side?sid=1" route and waits for "今天做了红烧肉" and for the seeded comment "看起来好好吃". It checks that a like is counted, and that a logged-out like starts LoginActivity. None of these tests types anything into the comment sheet, so the write path has no coverage: posting, the reply target, deleting, and the @ insertion. I want each of those pinned as a user would do it, through taps on real views and against the stub server, not by calling the service directly.

The comments sit in a RecyclerView (R.id.recyclerView). A new comment lands at the end of the list, which may be off-screen in Robolectric. So I'll add a helper that scrolls to the last item and keeps polling until the text shows. A second helper logs in, opens the post and waits for the seeded comment. One catch is that the comment button ignores taps within 800 ms of the login's tap, because of FastClickUtils. Without waiting that out, the first tap gets swallowed and the sheet never appears. I'll advance the clock by 1000 ms after the comments appear, and put a comment on that line explaining why.

The comment sheet is a PaiReplySheet shown as a fragment. I'll look it up through ChatScreens.fragment on the activity's support fragment manager, then wait until its dialog exists and contains et_comment_layout. Checking for the fragment alone would race the dialog's creation. Sending means appending text to the EditText, clicking bt_send_comment_layout and waiting for the "回复成功" toast. Using append instead of setText matters for the @ case, because the picked contact's name is already in the field and must stay there.

The four tests follow from that. The first has 小明 comment "我也想吃" through ll_write_comment, see it on screen, then open the post again and see it there too, which proves the comment reached the server and is not just local state. The second logs in as 小红, taps 小明's comment row, and asserts the sheet's tv_username_comment_layout reads "小明". After sending, she should see "回复 小明：谢谢". The third has 小明 tap his own comment. That should open a PaiItemDialog rather than the sheet, which I can get from ShadowDialog.getLatestDialog. Clicking pai_item_delete should produce "删除成功", and the comment should disappear. When the post is opened again, pai_comment_num should read "0". That depends on the seed having exactly one comment, which it does here.

The @ test needs the most care. Tapping iv_at_comment_layout starts SelectContactsActivity. I'll clear the started intents first, take the intent with ChatScreens.started, and build that activity myself. Then I wait for "小红" to lay out and tap her. The result has to come back into the still-open sheet, so I'll assert the field reads exactly "@小红 " with the trailing space, then send and look for "@小红 一起去". Whether the picker reports back to the sheet through an event or through an activity result is something I should check before trusting this test.

Beyond this file, the stub server has to accept comment creation, replies and deletes for the Pai post. It also has to return the contact list. Those handlers probably need checking alongside ChatScreens helpers such as tap, awaitToast and laidOut. The class javadoc gets a sentence describing the new commenting job.